The error callbacks in AddPortfolioItemActivity each name their exception parameter `sNBFClientException`. The name is long and clumsy, and it is repeated in six anonymous listeners that all do the same thing: show the error through ToastUtil. This makes the request-handling code harder to scan, and it does not match the short exception names Java code usually uses. The parameters should get a concise, conventional name. Behaviour must not change: every failed request should still show exactly the same error toast as before.

The activity sends several requests: one per category branch (category 2, another branch above it, and a final else), plus a few more in later methods. Each takes an anonymous listener whose `onErrorResponse(SNBFClientException sNBFClientException)` only calls `ToastUtil.showError(sNBFClientException)`. The parameter name is just the type name with its first letter lowered. That makes it unclear to read, and it appears six times in the file. The problem is only about readability. Nothing is wrong at runtime.

I plan to rename the parameter to `e` and pass `e` to `ToastUtil.showError` in all six overrides. I keep the change that narrow. Pulling the six identical error listeners into one shared helper or base listener class is tempting, since the duplication is obvious. But it would change how the anonymous classes are built and would touch the success-handling code beside them, which goes beyond a naming cleanup. A rename inside each method body is purely local, and nothing else in the project depends on a parameter name.

On edge cases: `e` must not shadow anything these callbacks use. Each body is a single call, so that is fine, although I still need to check that no enclosing scope already declares an `e` that a lambda-free inner class would conflict with. Anonymous classes allow shadowing, so the code compiles either way. The method signature, type and override annotation stay the same, so the listener interface still matches. There is no new behaviour to test. The existing behaviour to keep is that a failed request in each branch still calls `ToastUtil.showError` with the exception it received.